The start command (build/start.sh), which replays a user's steps on a simulated device and prints each screen, gets three cases wrong. On a television, a second VIEW intent followed by two BACK presses reports that the app stopped, with a crash in startService, instead of showing the screen below. `doubletap aa` does not tap one point twice: after the first tap opens aa, the second lands on aa's breadcrumb instead of the first row, ab. And on a television the first screen, such as an archive's extract dialog, has no focus before any key is pressed, although a real TV starts out of touch mode. The command's output should match what a user would see.

Today, in StartDriver, the `doubletap` step calls `tap(arg, TAP_MS)` twice with a short idle in between. Each call runs `find(target)` again. When the first tap opens the folder aa, the next screen also has a view labelled aa, its breadcrumb, so the second tap goes there. A real finger's second tap lands where the first one did, whatever is under it now. So I am changing `tap` to return the screen point it touched. `HostInput.tap(View, ...)` already computes `centre(view)` and can return it, and the "X,Y" branch returns its parsed pair. `doubletap` then waits for `drawn()` and taps `HostInput.tap(at[0], at[1], TAP_MS, null)` at that point. Tapping the point lets the device's input dispatcher pick the window, just as it does for a finger, rather than making me resolve a view by hand.

Touch mode is only set in `tap`, which always calls `touchMode(true)`, and in the key handling. Before the first step nothing sets it, so a TV's first screen starts in the wrong mode and the extract dialog shows no focus. The device's own default is `config_defaultInTouchMode`, and a TV's is off. Applying it right before `fromOutside(start)` makes the first screen start the way the device would. Later taps still switch to touch mode as they do now.

The TV crash is harder to see. In `services()`, each intent from `getNextStartedService` goes through `startService` unless `bound(intent)` says a binding owns it. A screen that comes back on BACK binds while it resumes, and the steps that create and bind the service are posted and probably wait for the display's next frame. Until that frame runs, the binding's record has no service yet. So the intent is not yet recognised as the binding's, and it is wrongly started, which probably causes the crash. My fix is to run frames first whenever any record still has a null `service` field. I use up to `frames(20)`, which only happens in that case, so runs with no pending binding keep their timing.

Edge cases: a doubletap on "X,Y" already hit the same point twice and still does. Tap errors for disabled views still fire on the first tap only, which is fine, because the second tap is a raw point. The `drawn()` before the second tap makes sure the new screen is laid out, so the touch reaches whatever is there now.

The tests should run the command exactly as a user does: a subprocess on the current JVM with `@build/jvm.args`, the test classpath and StartDriver's main, checking only its printed output. One test checks that the TV sequence (VIEW, then BACK, BACK) never prints "the app stopped" and that the last BACK shows MainActivity's screen. One checks that after `doubletap aa` the output shows ab's contents, "0 folders, 1 files". One checks that starting VIEW on a zip on a TV prints `[focused]`.